The design icon library has moved to PascalCase icon names, and at least one icon has been relocated. Our imports still use the old lowercase names and the old crossCClose path, so they no longer resolve. The settings menu header and other screens need to build against the new library again.

This file imports arrowCDown20Regular from the arrows.arrowCDown package and crossCClose24Regular from uiActions.crossCClose. In the updated icon library these are PascalCase names. The close cross also probably no longer exists under uiActions. The equivalent seems to be X24Regular in actionsAndStatuses.x, which other screens already use for their close buttons. I could rename every use in the composable bodies, for example KonturIcons.arrowCDown20Regular. That touches many call sites in many files. Instead I'll import the new names with an alias to the old lowercase identifiers, so the bodies stay as they are. This file is one of a wider set of the same fix.

Mapping crossCClose to X24Regular is an edge case. I need to check that it looks the same in the header: size 24 and the regular weight. The alias keeps the old name, which is a little misleading, but it keeps this change small. A build should confirm that the imports resolve. A screenshot or preview check in portrait and landscape should confirm that the arrow and close icons still render.